On the note detail screen, visibility of the edit and report controls depends on earlier state. If the screen is shown again with a note by someone else, the edit button can stay visible and the report option stay hidden. Also, when a note's comment count drops to zero, the stored comment count keeps its old nonzero value. Both should always match the current note.

When diaryBean loads, the code only acts if diaryBean.uid matches getLoginUserId(). In that case it hides reportLayout and shows and wires up the ll_note_edit button. Nothing resets either view in the other case, so once they have been toggled for the owner, a later bind for someone else's note leaves them that way. I'll look up editBtn before the check and add an else branch that shows reportLayout and hides editBtn. Then every bind sets both views explicitly, whatever their default visibility in the layout is. I leave the click listener set on the hidden button, since it can't be tapped while hidden.

onCommentCountLoaded has the same issue. It sets commentCount only when count is not "0", so a drop to zero leaves a stale value. Other logic probably depends on that value. I'll set it to 0 in the else branch and update the comment above to match. The label text is already right in both cases. A test should bind an owned note, then a foreign one, and check the visibility of both views, and should load a nonzero count followed by "0" and check that commentCount is 0.